The console derives a report's event counts (failed, failed-to-restart, changed, skipped, noop, remediated, unchanged) from its structured metrics in two places: once for a report row in the report list and its CSV export, and once for a report's metrics view. Each place spells out the same metric names, the same zero default for a missing metric, and the same unchanged-count arithmetic. A rename or a fix made in only one place would make the list and the metrics view disagree about the same report. The counts should come from a single definition that both views share, with output unchanged.

Right now core$transform_report has a package-private metric(metrics, category, name) helper that reads metrics[category][name] and falls back to 0L. It builds the report map with runtime and configRetrieval from the time category and seven count keys. core$transform_metrics has its own metric(category, name) helper and builds an eventCounts map with the same seven keys from the same sources. Both compute unchangedCount as resources.total minus resources.out_of_sync. The two copies are identical in content today, but nothing keeps them that way.

I'm moving the lookup into Reports as metric(category, name), keeping the category-map-then-name shape transform_metrics already uses. I'm adding withEventCounts(map, metrics), which assocs the seven counts onto whatever map it is given. Taking a target map instead of returning a fresh one lets transform_report keep its counts flat on the report map, as they are now. transform_metrics can pass PersistentArrayMap.EMPTY and nest the result under eventCounts, so neither output shape changes. In transform_report I read the time category once and call Reports.metric for runtime and configRetrieval. In transform_metrics, resourceCount also goes through Reports.metric. The Numbers import moves to Reports and the per-class helpers go away.

Edge cases stay as they are. A missing category or name yields 0L, because RT.get on null returns null and or supplies the default. unchangedCount is still total minus out_of_sync, so it can go negative if the metrics are inconsistent, exactly as now. A test should check that both functions produce the same seven counts for the same metrics, including a report with no resources or events category, where every count should be 0. It should also check that transform_report still keeps the counts at the top level while transform_metrics nests them under eventCounts beside resourceCount.